On a global project's detail screen, the map does not land on the project's real location. The coordinates lose their decimal part, so a Thai project such as Kata Palms shows up at a whole-degree spot far from where it is. The map should sit at the exact latitude and longitude, decimals kept.

GlobalDetailBean declares latitude and longitude as int, with int getters and setters. The server sends fractional coordinates like 7.8206 and 98.2983, so parsing into an int field either truncates them or fails, depending on the JSON library. Whatever builds the map URL then only sees whole degrees, which can be many kilometres off. I'm changing both fields and their accessors to double. A String or BigDecimal would also keep the digits, but double matches how map coordinates are usually handled and is an easy swap for anything that does arithmetic on them.

Any callers that store these values in int variables will now fail to compile, and any that format them with an integer format such as %d will throw at run time. I still need to check how the detail activity builds the maps URL so it prints plain decimals rather than something like a trailing ".0" or scientific notation. The test should open Kata Palms from the Thailand listings and assert that the map WebView loads a URL with lat=7.8206 and lng=98.2983, decimals intact.